After a transient audio focus loss, such as a phone call, playback pauses. If the idle timer then gives up focus, the system can still hand focus back later and playback resumes out of nowhere. Giving up focus should fully release the request in every case, so that a later gain resumes nothing.

Today abandonFocus only acts when hasFocus is true. When the focus listener reports a loss, hasFocus is probably already cleared. So once a transient loss has been reported, abandonFocus returns without calling abandonAudioFocus. The system still holds the transient loser's request and can give focus back to it. Our listener then gets AUDIOFOCUS_GAIN and probably resumes playback, even after the idle timer has given up. My fix is to drop the guard and always clear hasFocus, call abandonAudioFocus with focusListener, and un-duck through callback.setDucked(false). I could instead keep the guard and track a separate "request outstanding" state. But abandoning a listener that holds nothing should be harmless, and an extra setDucked(false) only restores normal volume, so calling it unconditionally is simpler.

The test starts playback, fires AUDIOFOCUS_LOSS_TRANSIENT, and lets the idle timer run for 120 seconds. It asserts that a listener was abandoned, then delivers AUDIOFOCUS_GAIN and checks that the player stays paused.